In the edit-citizenship screen, the state field that holds the citizenship text is called `countryName`. That name reads as a country's name, not as the editable text in the field. The state should describe the text field's value clearly, so the screen and view model are easier to follow. Behaviour should not change.

`EditCitizenshipViewModel` keeps a `countryName` string in its state. It writes it in two places. On load it gets `selectedCountry.name` along with `selectedCountry` and the country codes. In `onSelectCountry` it gets the matched country's name. The value is really what the citizenship text field shows, and it sits next to `selectedCountry`, which already carries the country's name. So `countryName` looks like a duplicate of the country data rather than UI input. I'm renaming it to `citizenshipTextFieldValue` instead of deleting it. The composable probably binds the field to this string, and the user may type something that matches no country yet, so the text has to live apart from `selectedCountry`.

The view model keeps assigning the same values at the same points. The rename has to reach the state data class, the screen that reads the field, and probably any place that updates the text while the user types. Those other files need a check. Tests should still confirm two things. After loading, the text field value equals the selected country's name. After selecting a country code, the value and `selectedCountry` update together, and an unknown code leaves the state unchanged.